The overlap check in AccountLookupDAO goes wrong when no current record ID is supplied, as happens when a new account lookup is being created. The exclusion filter then matches no existing rows, so real overlapping lookups are not found. Null IDs should work on both database variants.

The duplicate/overlap query in AccountLookupDAO matches rows on currency (via NVL on Oracle, COALESCE on the other dialect) and on an overlapping validity window. It then excludes the record being edited with "ALA_ID <> :50 OR ALA_ID IS NULL". When bind 50 is null, probably because a new record has no ID yet, "ALA_ID <> NULL" evaluates to unknown for every row. Only rows whose ALA_ID is null still pass, so genuine overlaps are missed. The fix is to fold the null bind into a sentinel, 0, the way the neighbouring currency predicate already does with its NVL/COALESCE default. I use NVL in the Oracle block and COALESCE in the block that uses CAST ... FORMAT, matching each block's existing style.

Doing it in SQL keeps the bind list and the Java callers unchanged. Setting 0 in Java would also work but would touch every caller. The sentinel assumes real ALA_ID values are never 0, which I still need to confirm from how IDs are generated. Tests should cover both dialects: a null ID must still find existing overlapping rows, and a non-null ID must still exclude its own row.